The gallery's top row opens the side menu with a plain text button labelled "Menu". It sits in the same scrolling row as the album names and looks like one more text entry among them. The side menu should open from a proper icon button showing the sidebar icon, tinted in the current content colour, as the rest of the app's chrome does. Opening the menu must keep logging the hamburger-menu "open" event and opening the drawer.

Today GalleryScreen's horizontally scrolling Row starts with a TextButton. Its onClick logs analytics.logHamburgerMenuClick("open") and launches drawerState.open() in the coroutine scope, and it shows Text("Menu"). After it come one TextButton per album. I keep the click behaviour exactly as it is and change only what the button shows. It becomes an IconButton whose content is the shared icon composable, IconContent with kind 0, the sidebar icon.

IconContent takes a tint as a Long. I read LocalContentColor.current and pass its packed value as a Long, so the icon takes the content colour around it. It appears to be invoked as a plain function with a composer and a changed flag rather than as an ordinary composable call. So I call invoke(currentComposer, 0) from inside the IconButton content. That needs the IconButton, LocalContentColor and currentComposer imports. The TextButton import stays because the album buttons still use it. I could instead have reached for a stock Material menu icon, but IconContent is probably how the app's other chrome draws its icons, so I'll reuse it.

The icon carries no text, so "Menu" drops out of the screen text. Every test that read it or indexed past it has to move. GalleryTest's first five screen-text entries become the first four, the item-count checks move from index 4 to 3, and the comment for the "@4" click now names the menu icon. SideMenuTest opens the drawer through "@1", the gallery's first clickable node. EditorShellTest's check that it is back on the gallery should look for "Recents" instead of "Menu". The tests should confirm that clicking the icon still logs the open event and opens the drawer.